The offline salon detail screen should keep building and behaving as before now that its shared detail base class is moving to Kotlin. Favourite state, the second user id and the API type should be read as properties, and the H5 page name should never be null.

LineDetailActivity overrides isFavor(), getUserId_2() and getApiType() as getter-style functions, and h5Name() returns String?. The base detail activity probably now declares isFavor, userId_2 and apiType as Kotlin properties and h5Name() as returning a non-null String. A function cannot override a property, so these overrides stop compiling. Sibling activities such as ArticleDetailActivity, PkDetailActivity and ClubDetailActivity are being moved the same way.

I plan to turn each override into a property with a getter and keep the bodies as they are. isFavor stays true only when bean is non-null and is_favourite equals 1. apiType stays SelrenixType.ACTIVITY_SALON. userId_2 changes type to String? to match the other screens, but it still returns an empty string, not null. h5Name() narrows to String, and its value "activity-off-line-salon-detail" is already non-null.

Any other place in this file that calls getApiType() or getUserId_2() needs a look and should switch to property access. A test should pin down three things:
- isFavor is false for a null bean and for any is_favourite value other than 1.
- The API type and the H5 name are unchanged.